The start-and-sign-in tests cover the path from SplashActivity to LoginActivity, but nothing checks what happens when a user opens the Google account picker and then backs out of it. A cancelled pick should leave the user on the login screen, signed out, with nothing new launched. Without a test for this, a regression could crash the app or push a signed-out user into the main screen.

The existing test in this class launches SplashActivity, lets the looper run for two seconds, and checks that LoginActivity is started and the splash is finishing. I can reuse that start: follow into LoginActivity, click btn_google_sign_in, and take the intent it launches from lastStarted(). Then I use Robolectric's shadow receiveResult to return Activity.RESULT_CANCELED with null data to the login activity. The null data matters because a cancelled pick may send no intent at all, so the result handler has to cope with it. I call idle() after that so any posted work runs before I assert anything.

The test should pin down three things: lastStarted() is null afterwards, so no MainActivity or other screen opens; FirebaseAuth.getInstance().getCurrentUser() is still null; and login.isFinishing() is false. For that I need imports of Activity, FirebaseAuth and assertFalse. I'm not changing production code here, only covering behaviour. If the handler trips on the null data, this test will expose it, and the fix then goes in LoginActivity. I also need to check that lastStarted() really gives null once the pick intent has been consumed, and does not hand the pick intent back again.